The quality-inspection tests log in as a given user in two places, each with its own copy of the same steps: the refused-entries test in QualityInspectionTest and a private helper in QualityReportTest. The copies can drift apart. I want one shared way for any quality-inspection test to reach the main screen as a named user, so new tests don't copy the steps a third time.

Today theEntriesThatNeedTheServerOrAPermissionAreRefused builds LoginActivity through Robolectric and fills it with "zhangsan"/"secret" via TestSupport.fillLogin. It clicks tv_login, waits until a next activity has been started, and casts that activity to MainActivity. QualityReportTest has a private logIn(String) that does the same. It also special-cases "admin" by delegating to TestSupport.logIn(). I plan to lift this into a package-level static logIn(String user) on QualityInspectionTest, next to hub, open and list, which the report test already imports statically. The refused-entries test will then call logIn("zhangsan").

I'm leaving out the admin shortcut. The one admin caller in the report test can call TestSupport.logIn() directly, so the shared helper only needs to do one thing: log in through the screen. The report test then drops its private copy and the LoginActivity, MainActivity and Robolectric imports that only that copy used, and imports logIn statically. Every account still uses the password "secret". The refused-entries test must keep seeing the same permission toast, "你没有生成品检任务的权限", after the switch to the helper.